The dialog and fragment code casts the result of every findViewById call to EditText, TextView and similar widget types, even though those casts are redundant. This adds noise and lint warnings across the UI code. Those casts should go, and the now-unused imports with them, without changing behavior.

Right now CreateRoomDialogFragment inflates dialog_name_validate and then assigns mNameView with an explicit (EditText) cast and mRemainingCharsView with a (TextView) cast. Those casts exist only because findViewById once returned a plain View. It is now generic and infers its type from the assignment target, so the casts do nothing. Once they are dropped, the EditText and TextView imports are no longer referenced here and can be removed. I still need to confirm the fields keep their declared types in CreateChangeNodeDialogFragment.

I'm making the same edit in the sibling create, edit and rename dialogs and in the other fragments that cast findViewById results, so the code base stays consistent. I'm not moving to view binding, because that would be a much larger change. The RelativeLayout cast on the inflate result stays, because inflate is not generic. No behavior changes, so a clean compile with no new lint warnings is enough to verify it.